The shared HTTP client in com.cyvolio.cloud.net.http is called HttpClient2, a name that says nothing about its asynchronous, callback-driven behaviour. It should carry a name that does. Every caller, including the stat reporting in StatReporter2, must keep compiling and behaving exactly as before.

StatReporter2 builds two query URLs, tu and cu, and appends the user id to both when someone is logged in. It then fires both through HttpClient2.getInstance().request(...) with a null second argument and the same callback. The class is a singleton whose replies always arrive through AsyncResponseHandler or HttpCallback objects. The "2" suffix hides that, so callers read as if it were an ordinary blocking client. Renaming the class is the fix. A wrapper or deprecated alias would leave two names for one client.

Here only the import and the two request calls change. Arguments, call order and the callback stay the same. The same swap is needed in the other callers: VodProtocol, PushServerQuery, PostLoginTask, TaskStatReporter, UserFragment, FriendResources and GroupDynamicResponseListener. VodProtocol's javadoc names the class, so it needs updating too. Any remaining reference to HttpClient2 still needs a search. A successful build is the main check, and an existing stat test, if any, should still see both URLs requested.